The pinned-message decorator still refers to the Kotlin unit value through an unclear alias, mm.v with its field a, in its import and in the constraint-update callback's return. It should use the standard Kotlin Unit, as the other callbacks in the codebase do now, so the code reads plainly.

The decorator imports mm.v and returns v.a from the lambda that sets the pin indicator's horizontal bias. That bias is 1.0 or 0.0 depending on messageItem.c. The value returned is just the unit result of a Kotlin function type, but the name gives no hint of that. Sibling handlers are moving at the same time: SearchResultsClickAction, NrcResultHandler and others switch from mm.v to kotlin.Unit, from ym.m_2 to Lambda, and from xm.* to the kotlin.jvm.functions interfaces. This file should match them.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Nothing else in the lambda changes: the bias choice and the constraintSet.m call stay as they are. I could also rename the superclass nh.c_2, but it is not one of the Kotlin runtime aliases, so I leave it alone. I should still check the rest of the file for any other use of v, and make sure no stray mm import is left.